The charge-station view model on the new-energy guidance page still reaches its data through the old accessors, `data()`, `retrieve(ChargeStationVM)` and `retrieveViewModel`. The charge-station model class has been renamed, and guidance-page models are now obtained through the UI context. The view model has to follow so that it compiles and keeps reacting to both the charge-station data and the Tesla-panel visibility, with no change to what the user sees.

Today `onCreate` takes `data()`, pulls the `chargeStationLV` live data off `ChargeStationVM` and adds it as a source of `chargeStationShowData`. It then looks up `RGParkingTipVM` with `retrieveViewModel` and listens to `isShowTeslaPanel`. When that flag flips, it reads the current charge-station value again and calls `handleChargeStation`. The model type is now `RGChargeStationVM`, and the data is reached from `uiContext`. So every lookup in this block has to move over. `retrieve` becomes `getModel`, `retrieveViewModel` becomes `getViewModel`, and the property read becomes `getChargeStationLV()`.

I keep the structure as it is, with the same two sources, the same comparison against `isShowTeslaPanel`, and the same re-read of the live value inside the Tesla callback. It is tempting to capture the live data once outside and reuse it, but re-fetching through `getModel` matches the old behaviour and stays correct if the model gets replaced. Every lookup stays null-safe. If `uiContext` is missing, no source gets added; if either model is missing, only that model's source is left out, and nothing crashes. I should probably check that `uiContext` is already set by the time `onCreate` runs. A test should pin down three things. A new `RGCsTipData` emission reaches `handleChargeStation`. Toggling the Tesla panel re-handles the latest value once per actual change. A repeated identical visibility value does nothing.